RadioNotifier sets its intent, pending-intent and notification flags with bare numbers such as 603979776, 1073741824 and 32. Only the comments next to them say what they mean, and a reader has to trust those comments or look up the values. The flags should read as the named platform constants, with no change in behaviour. Other places that pass raw flag numbers should be tidied the same way.

When the intent is not empty, RadioNotifier builds one for MainActivity and calls setFlags(603979776). The comment says this value is SINGLE_TOP combined with CLEAR_TOP. The PendingIntent gets 1073741824, which the comment calls FLAG_ONE_SHOT, and the notification ORs in 32, described as FLAG_NO_CLEAR. The behaviour is fine. The trouble is readability: the numbers are opaque, and if one were mistyped the comment would hide the mistake instead of showing it. I'll replace each number with its constant: Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, and Notification.FLAG_NO_CLEAR. I'll trim the comments so they explain why each flag is there, without restating its numeric value.

I'm leaving the rest of the method alone, including getSystemService("notification") and the deprecated getNotification(), to keep this change narrow. I'm swapping in constants rather than adding local named fields, because the platform already defines these values. ShareClickListener has the same pattern with 524288 for FLAG_ACTIVITY_NEW_DOCUMENT, so it gets the same treatment. A test should check that the MainActivity intent carries exactly SINGLE_TOP|CLEAR_TOP, and that the posted notification has FLAG_NO_CLEAR set, so the output stays the same as before.